The lock-screen message box has a test proving that tapping a message opens its conversation when no password is set, but nothing covers the case where a password is set. If that path broke, a message tap could skip the password prompt, or a correct password could fail to open the conversation, and no test would catch it. I want a test showing that with a password set, a tap first asks for the password, leaves the lock screen up, and opens the right conversation once the correct code is typed.

The neighbouring test already covers the plain case. It turns the screen off, taps the first row in ly_msg_item_container, and checks for an ACTION_VIEW intent to content://mms-sms/conversations/9 and that unread SMS drop to zero. The protected path has no test. I'm not changing production code here, so I assume the dialog handoff already exists and only needs pinning. If the new test fails, that points to a real gap I'd then have to look at.

I'll set up the lock through SettingUtils, the same way the app stores it: setSecurity("01") and setPassword("2580"). What "01" means exactly is unclear to me, so I'll check it selects the password mode before relying on it. Then I'll reuse the class's own helpers, screenOff, view and tap, so the gesture matches the existing test instead of calling a click listener directly. Robolectric's ShadowDialog.getLatestDialog gives me the prompt without reaching into LockActivity's fields. I'll assert it is an UnlockPasswordDialog and that the activity is not finishing, which proves the tap didn't just unlock.

To enter the code I'll look up btn_num_<digit> by name through getIdentifier. That keeps the test tied to the layout's naming rather than to generated constants. I still need to confirm those ids exist for every digit in 2580. After the last digit the lock should be finishing, and the next started activity should be the same VIEW intent to conversation 9. That ties the deferred action back to the row that was tapped. I'll leave the wrong-password case and the read-state check to other tests so this one stays focused on the tap-then-unlock handoff.